The user-complaint screen calls fragment and action bar methods through short, unclear names such as d2, c0, X, w0, x, y and w. Nobody can tell what they do without digging, and they probably do not line up with the named methods of the current AndroidX Fragment and ActionBar classes. The screen should use the standard, readable API for arguments, the host activity, string resources and action bar display flags. Its behaviour must stay exactly as it is: same validation, same request fields, same toast and same close timing. The profile screen is getting the same cleanup.

Today the complaint fragment works through opaque calls. newInstance stores the "login" string with d2(args), and the view setup reads it back through c0(). X() fetches the host activity for the spinner adapter, the toasts, the request listener and the action bar check. w0 resolves the title string. On the support action bar, x(false), y(false) and w(true) surround setCustomView. Nothing here says what it does, so every reader has to guess, and the file probably depends on names that the library's public API does not have.

I am mapping each call to the framework method it plainly stands for. d2 and c0 become setArguments and getArguments, because they form the write/read pair around the "login" bundle. X() becomes getActivity() everywhere, w0 becomes getString. The action bar trio follows the usual custom-title sequence: hide the home affordance, hide the default title, then enable the custom view. So x(false) becomes setDisplayShowHomeEnabled(false), y(false) becomes setDisplayShowTitleEnabled(false), and w(true) becomes setDisplayShowCustomEnabled(true). I could switch to requireArguments() and requireActivity(), in the style of the requireArguments() and requireContext() calls in the new dialog fragments elsewhere. That would change behaviour, though: submitComplaint deliberately sends nothing when the activity is null, and throwing instead would break that. So I keep the nullable getters and keep the current semantics.

Several edge cases must come through untouched. The reasonIds lookup still indexes by spinner position, so an extra entry in complain_values still throws ArrayIndexOutOfBoundsException. A negative id still shows choose_reason_for_complain. The message check still needs at least 4 characters after trimming, so "  abc " is rejected, and the server still gets the trimmed text. Inside the activity-null guard, the info toast still appears, request 630 is still executed, and finish() still runs immediately without waiting for the result. The listener is built from getActivity() a second time rather than from the local variable. That is equivalent while attached, and I leave it as it is to keep this purely a rename. getArguments() can still return null if someone creates the fragment without newInstance, which is the same exposure as before.

Other code needs the same treatment. ProfileFragment uses w0, X(), c() and the short ContextCompat and TextViewCompat helpers, which become getString, getActivity, getContext, ContextCompat.getColor and setCompoundDrawablesRelativeWithIntrinsicBounds. I should search the rest of the project for leftover short-named calls on Fragment, ActionBar and the compat helpers so the sweep is consistent.

A test should pin down the following. newInstance("someone") yields arguments whose "login" is read back unchanged. After setupActionBar on an AppCompatActivity, the action bar shows neither home nor title, shows the custom view, and that view's title text is complain_title. Submitting "  abc " gives the complain_reason_require error and sends no request. A valid reason with a message of four or more trimmed characters sends request 630 with the trimmed message, shows complaint_was_sent and finishes the activity.